Tapping the menu button on a comment under a blog article opens a bottom action sheet. We want a small popup menu anchored to that button instead. It should offer delete and report only when the user is allowed to use them. Delete must still remove the comment on the server, and report must still open the report screen for that comment.

Today, when the menu button is visible, `CommentViewHolder` sets an `EditCommentClickListener` on it. That listener gets `displayControlMenu`, `displayDeleteOption` and `displayReportOption` and opens the sheet, whose delete and report rows follow those flags. I'll replace it with a click lambda that builds a `PopupMenu` on `root.context`, anchored to `menuButton`. When `displayControlMenu` is true, it inflates `comment_timestamp_menu`, sets the visibility of the `report` and `delete` items from the two flags, and hands the menu to `onTranslateComment`. Otherwise it inflates `comment_translate_menu`. It then shows the menu. I'm reusing the existing flags rather than computing new ones, so the permission logic stays as it was.

The item clicks go through a new `onCommentClicked` extension on `FeedItemSelectionListener`. Delete calls the listener as a `StringCallback` with the comment id. Report opens the report screen for the comment through the navigator of a `ScopedFragment`. Both actions do nothing if their flag is off. Those casts mean `onTranslateComment` probably has to implement both types, which needs a check. The test becomes `CommentMenuTest` using `ShadowPopupMenu`. It should pin down that another user's comment shows an invisible delete item, and that clicking delete on one's own comment removes it from the server.